The languages query code opens a JDBC statement for every insert, delete, update and single-row lookup and never closes it. The method that builds a list of languages from a result set never releases that result set or the statement behind it either. Under steady use this leaks cursors and statement handles on the database connection and can exhaust them. Every statement and result set these methods open should be released once the method finishes, whether it returns normally, throws a not-found error, or fails with a database error. The methods' results and errors should otherwise stay the same.

Today each of `insert`, `delete`, `update` and `get` calls `db.prepareStatement(query)`, binds its parameters, and runs `execute` or `executeQuery`. The `PreparedStatement` is never closed. The list-building method near the end of the class walks a `ResultSet` into a list and returns it, but nothing closes that result set or its statement. If a bind or execute throws `SQLException`, the outer catch turns it into an exception through `DBBase.getOrbException` and the statement is dropped without being closed. On the success path it is dropped the same way. The resources are only reclaimed when the connection or the garbage collector gets around to it, which is what produces the leak.

For the four single-statement methods I wrap everything after `prepareStatement` in a try/finally that calls `st.close()`. I keep the existing outer catch, so error translation stays exactly as it is. In `get`, closing the statement also closes its result set under the JDBC contract. That is fine because the `Languages` object is built from `rs` before we leave the try. The `LanguagesNotFoundException` thrown from the else branch still propagates, and the finally releases the statement on that path too. In `insert` and `update` the close happens before the follow-up work that re-reads or re-sets the object, so no extra statement stays open while `get` runs. In `delete` and `update` the debug logging stays where it is, before the new try.

The list method has no statement variable in scope. Its input is a result set. So the finally there asks `rs.getStatement()` for the owning statement, closes `rs`, then closes the statement if it is not null. Any `SQLException` from this cleanup is caught and ignored. Letting it escape from a finally would replace the real error already on its way out, or turn a good return into a failure over cleanup alone. This needs `java.sql.Statement` imported. I still need to check how `rs` is declared and assigned in that method, so it is in scope for the finally. I also need to be sure that closing the caller's statement there matches how callers use this method. They probably hand over a freshly run query and do not reuse the statement afterwards, but I want to confirm that.

I could use try-with-resources, but the rest of this code is written in an older style (log4j `Category`, explicit try/catch), and I am not sure of the language level. Plain try/finally matches the surrounding code and works anywhere. Moving the `close` calls into the outer catch would miss the success path and the not-found path, so finally is the right place.

Tests should use a connection whose statements and result sets record whether `close` was called. Check that each of insert, delete, update and get closes its statement on success and when `execute` throws. Check that `get` closes its statement when no row is found and still raises `LanguagesNotFoundException`. For the list method, check that both the result set and its statement are closed after a normal return and after an `SQLException` during iteration. Also check that a failing close does not hide the original exception.